When a page script asks for a photo, the camera opens and writes its capture to a temporary file. When the camera comes back, though, the result is never picked up: onActivityResult only handles request code 20. Code 30 falls through as unhandled, so the captured photo is lost. A successful camera capture should be recognised and its file made available, just as a picked image already is.

Right now takePhoto builds the temporary file with createTmpFile and passes it to the camera as EXTRA_OUTPUT. That file lives only in a local variable, so once takePhoto returns nothing remembers where the camera was told to write. In onActivityResult, only request code 20 with RESULT_OK is handled, and it reads data.getData(). Code 30 returns false, so it falls to the caller. To recognise the capture I need the path again. Reading it from the returned intent is not an option, because with EXTRA_OUTPUT the camera may hand back a null intent; the test in fact passes null. So I'll keep the file in a field that takePhoto assigns and that the code 30 branch reads, and I'll make sure that branch never touches data.

Some edge cases. A second takePhoto overwrites the field, so only the latest request is tracked, and the field's comment should say so. Cancellations and non-OK results still return false. The file may not exist if mkdirs failed, and this change does not address that. The onActivityResult doc comment has to be updated to cover code 30. The test should drive takePhoto under Robolectric and assert that the started activity used request code 30. It should then check that onActivityResult(30, RESULT_OK, null) returns true.